On the stock screen the quantity dialog and on the inventory screen the price dialog both break when the device rotates while they are open. The system rebuilds them without the row they belong to, so the next tap on their buttons fails. Rebuilt this way, they should simply close rather than reappear half-working.

Separately, tapping the quantity dialog's save button twice while a save is still in flight should not send the change twice. The shown stock must still match the stock on the server.

Tests should cover both cases on the real screens.

Today the test's open helper goes through start, which returns only the activity. That leaves me nothing to recreate it with, so I split it. A new opened helper builds the activity with Robolectric.buildActivity, calls setup and returns the ActivityController. open becomes opened(...).get(), and existing tests keep working unchanged. The new rotate helper in the test base takes such a controller, recreates it, idles the main looper and returns whatever fragment sits under the "PopUpOtpVerification" tag. These dialogs are probably shown under that tag; I should confirm that, or the null assertion would pass for the wrong reason.

The cause is in the dialogs. SelectQuantityDialog and ProductDetails each have an empty constructor that leaves their fields null: flag in one, switchButton and name in the other. The system uses that constructor on recreation, and the click handlers dereference those fields. I could move the data into arguments, as ItemsDialog does for its order id. But these dialogs hold live views from a list row, such as the current-stock TextView and the SwitchButton, and those cannot survive a rotation. So closing is the honest outcome. Each dialog checks its key field in onCreate and, if it is null, calls setShowsDialog(false) and then dismiss, so no broken dialog window is ever built.

For the stock case, the new test opens ManageStockActivity and clicks add on the first variant row. It waits for the SelectQuantityDialog, rotates and asserts that nothing remains under the tag. For the inventory case, it opens ManageInventoryActivity with pid "1" and toggles the switch on a variant row. It waits for the ProductDetails dialog, rotates and asserts the same.

For the double tap, the existing add test keeps the dialog in a local variable and taps save once more right after the save helper. It still expects "27" on screen and 27 as the server-side quantity. This pins the guard that ignores taps while the progress bar is visible. The related fix also matters: the success handler should add the quantity that was sent, not whatever the field holds at response time, or a typed change during the wait would skew the count.